The check that only lets a column name and a comparison operator from on-screen query filters into the generated WHERE clause is written out twice: once in CmpUtils and once in CmpCalUtils. The two copies can drift apart. One shared check is wanted, so both builders accept exactly the same fields and operators.

Today the where-condition builder in CmpUtils reads prop_op and prop_value from each filter map. It appends the clause only when the value is non-empty, the field name matches [\w.]+, and the trimmed operator is one of =, <>, !=, >, >=, <, <=, like or not like, case-insensitive. CmpCalUtils extends CmpUtils and repeats the same long condition inline. If someone edits one regex, the other builder silently behaves differently.

I'll move the field/op part into a protected static helper on CmpUtils so the subclass can call it directly. The non-empty value check stays at each call site, because the two loops handle the surrounding "and" differently. A null field or null op must still return false before the regex runs. Tests should cover dotted names like t.name, a rejected name containing a space or quote, "NOT  LIKE" with extra spaces, a padded " = ", and a rejected operator such as "in".